Code that reaches the shared game canvas wraps every call to it in an explicit Canvas cast, such as ((Canvas) GameCanvas2.instance).repaint(). That is noisy and hints that the field's type is wrong. The calls should read directly, with no cast, and stale Canvas imports should go.

Right now GameScreen2 casts GameCanvas2.instance to Canvas twice. In the constructor it does so to ask isDoubleBuffered() before creating the off-screen buffer image. In the default key branch it does so to map a key code through getGameAction(). The same pattern shows up across many scenes. CustomList, ListScreen, TableList, the loading screens, MessageBubble and HintList all cast before repaint(). GameCanvas and SettingsMenu cast GameMain.display the same way. The casts compile cleanly even if the static field is already declared as Canvas.

I'll remove the casts at every call site, not add a helper. That only works if GameCanvas2.instance and GameMain.display are declared as Canvas or a subclass of it, so I still need to check or change those declarations. Behaviour stays the same. Where no other use of Canvas is left, the import can go. GameScreen2 still uses Canvas.UP, so its import stays, and so do CustomList's. The check is a clean compile and unchanged buffering and key-action handling.